The Koin module definitions for the shopping list and many other features take their root scope qualifier from `ScopeRegistry.rootScopeQualifier`. That reference no longer fits the Koin setup we build against: it is probably not reachable or usable from these module files anymore, so they cannot keep depending on it. Every definition must still be registered in the root scope exactly as before, so lookups from the global Koin scope keep resolving. The database, API, data sources, repository and the rest must stay singletons, with their qualifiers and types unchanged.

Right now, in `ShoppingListModule`, each `BeanDefinition` (for `ShoppingListDb`, `ShoppingListApi`, `ShoppingListRemoteDataSource`, `DefaultShoppingListLocalDataSource` and `DefaultShoppingListRepository`) gets its `scopeQualifier` from `ScopeRegistry.rootScopeQualifier`. It is then wrapped in a `SingleInstanceFactory` and indexed by primary type. The same pattern repeats across the project's other Koin module lambdas, including the consent, banner list, force update, inbox, order presentation, app config and shared app modules. The problem is that single reference into `ScopeRegistry`. I expect it is no longer usable from our code with the Koin version we are on, so it has to go everywhere, not only here.

The root scope is identified by a string qualifier named `_root_`. Koin's own `_q` helper in `org.koin.core.qualifier` builds a `StringQualifier` from a name. Building the qualifier locally with `_q("_root_")` should therefore give a value equal to what the registry exposed. `StringQualifier` compares by value, so a fresh instance per definition still matches the root scope when Koin resolves. I'd rather not define a shared constant of our own. The call sites are spread across many packages, and an inline `_q("_root_")` keeps each file independent and obvious. Changing scope semantics or switching to another DSL is out of scope. The hand-built `BeanDefinition`s should otherwise stay exactly as they are.

The main risk is that the string doesn't match what Koin uses for its root scope. If it drifts, definitions would silently land in an unknown scope and fail only at resolution time. Every file needs the `org.koin.core.qualifier._q` import. Whether the `ScopeRegistry` import becomes unused and should be dropped in each file still needs a look. Any other remaining uses of `rootScopeQualifier` in files I haven't touched yet should be swept the same way.

A test should load `ShoppingListModule` into a Koin application and resolve each type from the root scope. It should assert that every definition's `scopeQualifier` equals the root scope's qualifier, and that the singletons return the same instance on repeated `get`.